The camera component has several types and fields whose names say nothing about what they do. The static holder of the component's context is called `MyClass`/`myClass`. The handler that hides the tap-to-focus indicator is `HandleObj`/`obj`. The permission callback class is `d_2`. Anyone reading the preview, focus or save-path code has to open each class to learn its purpose. I want these renamed to names that describe their roles, with no change in behaviour, so the component is easier to maintain. The references in the base camera class and in the permission and context classes need to follow the renames.

Today `LuanQingCamera` keeps a public static `myClass`. It is created from `mUniSDKInstance.getContext()` when the surface is ready and set back to null on teardown. `BaseCamera.newPath` reads it to find `getExternalFilesDir(null)` for output files. A private `Handler` subclass named `HandleObj`, held in the field `obj`, hides the focus view: after a tap positions `mClickFocusView`, it is sent message 1 with a 1000 ms delay. `checkPermission` passes `new d_2(LuanQingCamera.this)` to XXPermissions, and that callback hands the result back to the component. Nothing here is broken. The names just hide intent. The class comments already say what each one is: the one on `MyClass` describes storing the component context for static code, and the one on `d_2` describes a permission callback that gives the result to the component.

I want a pure rename, so I take the names from those roles. `MyClass` becomes `ContextHolder` and `myClass` becomes `contextHolder`. `d_2` becomes `PermissionCallback`. `HandleObj`/`obj` become `FocusViewHandler`/`focusViewHandler`. I'm leaving the static-context design alone, and the message code 1 stays a literal. Turning the static into an instance field, or passing a Context into `newPath`, might be cleaner. But that changes lifecycle and call signatures, and the goal here is readability without changing behaviour.

Every reference has to move together. In this class that means the field declaration, the assignment where the surface becomes ready, the null-out on teardown, the focus-hide call, and the permission request. In other files it means `BaseCamera.newPath`, the `PermissionCallback` class and its constructor, and `ContextHolder` and its constructor. The Java files for the two renamed public classes must be renamed to match their class names. Since `contextHolder` is public static, I also need to search the project for any other readers of `myClass` or `d_2`, such as plugin registration or sandbox-file helpers. Those would break the build if missed.

There is no functional change, so the tests should pin down that behaviour stays the same. A successful build confirms no stale references remain. A manual or instrumented check should confirm three things. A tap still shows the focus view and it hides after about a second. An all-granted permission result still starts the preview. Recorded or captured files still land under the external files directory while the component is alive.